The Dagger wiring class for the first alert-subscription page does not line up with the real dependency-injection libraries. It imports MembersInjector, Preconditions and Provider from short, unclear packages and calls equally unclear methods, so it cannot build against Dagger and javax.inject. Its nested providers also override a method that Provider does not declare. The wanted result is that the class uses the standard Dagger and javax.inject types and methods. Each null check must keep its current message, so the page fragment's toolbar, navigator and billing dependencies are injected as before.

The class is an AlertSubscriptionPage1Fragment component that pulls three values from a parent AlertSubscriptionComponent. Those values are the toolbar controller from getScreenComponent, the page controller and the billing controller. Each is wrapped in a small nested provider. Today the imports point at a.MembersInjector, a.a.Preconditions and javax.a.Provider. The null checks call Preconditions.a, both the single-argument form in the builder's subscriptionComponent setter and the two-argument form with the message "Cannot return null from a non-@Nullable component method". The providers override a method named b(). None of these names match the Dagger runtime or javax.inject. The class probably does not compile against them, and the providers never satisfy Provider's contract.

I could add a small compatibility package under those short names and forward to the real library. That only hides the problem, though. Provider's abstract method is get(), so a b() override would still not implement the interface. It is cleaner to import dagger.MembersInjector, dagger.internal.Preconditions and javax.inject.Provider directly. Then I rename each b() to get() and replace Preconditions.a with checkNotNull, keeping the same arguments. The behaviour I care about carries over as it is. The builder rejects a null parent at once. Each getter still delegates to the same parent method, and the error text stays word for word. The getter names getToolbarController, getPageController and getBillingController stay as they are, and get() just calls them.

The same names turn up across the codebase, so this cannot stop at one file. The Page2 component needs the identical treatment, including its navigator and camera-id providers. AddCameraPreviewComponentImpl and OnBoardingComponentImpl declare fields typed with javax.a.a_2 and a.b_2, and those become javax.inject.Provider and dagger.MembersInjector. Other components probably carry the same pattern, and I will search for any remaining imports from the a package before calling this done.

A test should build the component with a mocked parent and check that the fragment receives the three controllers. It should also check that a null parent passed to the builder throws. When any parent getter returns null, the call should fail with the unchanged message. Compiling the module against the real Dagger artifacts is the baseline check.